The type this sheet reader builds for the current sheet is called NamedRange, but elsewhere it is used as a row: code reads its row number, its owner and its data source. The misleading name confuses anyone reading the code. It should be known as Row everywhere, with no change in behaviour.

Today readSheetInfo reads a rectangle from the record and builds a `new NamedRange(parent.getNamedRanges())`. It then sets the start column, start row and end column from that rectangle and stores the result in currentSheet, which getSheet returns. I want to rename the type to Row and keep the rest as it is: the same constructor argument and the same setters on the bounds. I choose a plain rename over a wrapper or a subclass. A second type would leave two names for one concept, and every caller would still have to decide which one to use.

The rename has to reach every use at once. ItemList6's owner, AreaReferencePtg's findById result and TableFilter's signatures all need the new type. The instanceof checks in ComplexRecord and RecordReader are the risky part: if one of them kept testing the old type, it would fail quietly. ComplexRecord would write -1 instead of the row number, and RecordReader would send the properties to the sheet's list. Comments that name the type should change too. A test should pin down that reading sheet info still gives an object with the bounds set. It should also pin down that ComplexRecord still writes the real row number for such a header value.